The status filter click handler for the wallet history list gets its NavController through an opaque helper, `c_2.l` from package `g`. That name says nothing about what it does. It should use the standard Navigation lookup so the code is readable and consistent with the other filter listeners being cleaned up.

StatusFilterClickListener.onClick gets a NavController by calling `c_2.l(fragment)`, imported from `g.c_2`. It then reads the `msg_filter_by_status` title and builds the status options for the shared bottom-sheet filter. The helper's name is unclear. From how its result is used, it probably finds the nav controller for the fragment. Sibling listeners (the time filter, the voucher time filter, the lottery details opener, the redeem withdraw handler) are switching the same call to `NavHostFragment.findNavController`. This one should match.

I will replace the import and the single call, and leave the option array and its ordering untouched, including the existing note that pending is listed second. I could wrap the lookup in a local helper, but the direct AndroidX call is clearer and is what the other listeners use. I still need to check that `g.c_2` has no other callers before considering it for removal. A test should confirm that a click still navigates with the status title and the same option order.